The test host does not behave like a device in two ways. First, registering for connectivity changes delivers nothing, so the app's background province loading never starts on its own and tests must trigger it by hand. Second, the image loader keeps the configuration of the first test. Tests need both to act as on a device, with each test's own image cache directory.

Right now onCreate resets the request queue singleton through reflection and then calls super.onCreate, which initialises ImageLoader. ImageLoader is a process-wide singleton, so after the first test it is already inited, and the new init probably keeps the earlier disk cache. Since the application now points the disk cache at FilePathUtil's image cache directory, which settings' clear cache empties, a stale directory would break MySetActivityTest's check that shown images land there and are cleared. I destroy the loader when isInited reports true, so super.onCreate configures it again for this test.

On a device, registering a receiver for CONNECTIVITY_ACTION delivers the current network state at once because the broadcast is sticky. In Robolectric nothing is sent, so whatever loads provinces when the network comes up probably never runs, and SearchWayRetTest calls initData by hand. Sending a sticky broadcast before super.onCreate lets that code register and get the state immediately, so the manual call can go. A test should reset LocationHelper's loaded state, call onCreate again as a new process, and check that the area list holds more than the two fixed entries.